The Compose state holders passed through our screen thunks are typed as an opaque class, H.M0_2. That hides what they are and makes the code hard to read and maintain. They should be referred to as androidx.compose.runtime.MutableState everywhere, including in doc comments.

InputNavigationThunk dispatches on caseId. Cases 0 to 2 cast target to NavigationTarget, PendingUpload and Function0. Every other id casts target to M0_2 from package H and hands it to TestScreenKt.TestScreen$lambda$1$lambda$0. The class doc also names M0_2. The unclear name says nothing about what the object is. The same holder type turns up across many thunks in the project, as constructor fields and cast targets. So I want to swap the import to androidx.compose.runtime.MutableState and update the cast and the comment to match. The dispatch logic stays the same, and the default branch still catches every id outside 0 to 2.

This only builds if the TestScreenKt callee accepts MutableState. So the other callers and callees, such as setFirstFlagTrue, setFlagFalse and dismissCreditWarning, have to move in the same step. Any site that still casts to H.M0_2 after that would probably fail to compile or throw ClassCastException at runtime, so I need to search for leftovers. A test should confirm that a non-0-to-2 caseId with a MutableState target reaches the TestScreen lambda without a cast failure.